The ad configuration holder and the AdMob interstitial manager have opaque names (AQYJPR, RAHPVG), as do other helpers (ULFJJL, HPLOYM, DKOYWG, EEQGJX, BNTKBI). This makes the app code and its tests hard to read and maintain. These classes should have descriptive names that say what each one does, and every caller should use them. Behaviour stays exactly the same, and the first-menu tests keep checking the same things under the clearer names.

Right now the first-menu test sets its ad state through AQYJPR. It sets GINTER, Adcount, GAMESLINK and QLINK there. It also readies an interstitial with RAHPVG.getInstance().init(activity). AQYJPR is really the ad configuration holder, and RAHPVG is the AdMob interstitial manager. The menu-navigation test comment even spells out which letter maps to which manager, because the names don't say it. I'm renaming these classes across the project. AQYJPR becomes AdConfig and RAHPVG becomes AdmobInterstitialManager. The screens that read QLINK and GAMESLINK and call the loader or ad helpers pick up the new names too, such as UiHelper, MaxAdLoader, AdMobAdManager and FacebookAdManager. Because the classes move, this test has to be updated, or it stops compiling.

The rename is purely mechanical. Field names like GINTER, Adcount, QLINK and GAMESLINK stay as they are, and so do method names like getInstance, init and ShowAd. That way the tests keep exercising the same code paths. In readyAd, in the Adcount = 3 ad-turn check, and in the games/quiz visibility loop, only the class qualifier changes. The assertions stay the same: an empty link hides its buttons, a set link opens a tab with that URL, and a ready ad delays navigation. The activity class names used in the tests, like WFWPFN, stay as they are here. I still need to confirm that every reference, including the MenuNavigationTest comments and SettingsTest, compiles against the new names, and that nothing uses reflection or string class names that would miss the rename.